The YouTube view screen is hard to read because several names say something different from what they hold. A field called `config` actually holds the signed-in user's profile. The view model getter that supplies it is named as if it returned a status. The shared dialog on the base activity is called `networkHelper`, but it is an extended confirm dialog. The interstitial method is just `show2`. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same, including the exit, back and reward-claim flows.

In ViewYTContentActivity, the field `config` is typed `UserProfile`. It is filled from `viewModel.getStatusLiveData()`, which in YouTubeCampaignViewModel just returns `sessionHelper.getUserLiveData()`. It is then passed as the profile argument of `subscribeYoutube` when a claim is made. The observer lambda also names its parameter `config`, so "config" appears twice for what is really the current user. I will rename the field to `profile` and the getter to `getCurrentUser`. I will also rename `progress` to `duration`, though I still need to check every place that uses it to confirm the new name fits. In the view model, the `token` parameter of `subscribeYoutube` actually carries the `"kind"` property, so it becomes `kind`. The screen still passes `"1"` for it.

`show2` is an `@Override`, which means it comes from an interstitial interface that ChangePaypalActivity probably implements too. Renaming only this one class is not possible. The interface method, every implementer, and the dialog listeners that call it all have to move together to `showInterstitial`. That includes ActivityFinishHandler and ActivityCloseHandler, which can also drop their `activity2` locals and the redundant `(Activity)` cast. The same reasoning applies to `networkHelper`, which lives on BaseActivity. It becomes `extendedDialog` there and in every subclass, such as InstallAppKeyWordDetailActivity. While I am in BaseActivity, I will give `splashVisible` and `hideSplash` names that match the tap-gate role their doc comment describes. I will also use `MODE_PRIVATE` in place of the literal 0.

Nothing here should change behaviour. The toolbar back action still calls `finish()` and then shows the interstitial. The exit dialog still uses the same ExtendedDialog instance with `ActivityFinishHandler`. A claim still sends the current profile and `"1"`. If the claim runs before the user LiveData has emitted, the profile is still whatever the field holds at that moment, just as before. Checks should confirm that the project compiles with no leftover references to the old names. They should also confirm that back and exit each finish the screen and request an interstitial once, and that a claim posts the same JSON fields as before.